The supervisory list screen, InfoListOtherActivity, keeps the id of the tapped item in a field called `id_2`, and its detail request takes a parameter called `id_`. Neither name says what the value is, which makes the flow from list tap to detail request to the detail screen hard to follow. The same cryptic name is used across several sibling screens. I want these renamed to descriptive names that say what they hold, with no change in behavior.

Today a tap on a list item takes the clicked entry's id (offset by one for the pull-to-refresh header) and stores it in `id_2`. It then calls `getDetailRequest(id)`, which sends the id in the detail request and assigns `id_2` again in `onSuccess`. Later, that value goes into the intent under the "id" extra for SupervisoryDetailsActivity. The field comment already says this is the list item's id that goes along with the detail, so the fitting name is `messageId`. The request key is "getMessageDetail", which supports that name. The parameter `id_` can simply become `id`. The only other `id` in play is the local inside the click listener, a different scope, so nothing is shadowed. The anonymous callback can still capture `id` because the parameter stays final.

This is a pure rename. The extra key stays "id", so the receiving screen keeps reading the same value, and the request payload is unchanged. I'm applying the same `messageId` naming to NewestActivity, InfoListActivity and the field in SupervisoryDetailsActivity so the screens stay consistent. The fragments and the agreement screen get names suited to their own data instead. There is nothing new to test beyond checking that tapping an item still opens the detail screen with the right id, and that saving a leader opinion there still reloads with that id.